The submit-meter-read screen no longer lines up with the shared dialog factory it uses. Its calls for the info, success, general-error, error, warning, confirmation and exit/change-meter dialogs pass named arguments that the factory does not accept, so the screen cannot be built. The screen needs to work against the factory as it stands while keeping its current behaviour. Every button must trigger the same action as before: confirming posts the reading, retrying records analytics, support opens email, exiting leaves the screen, and going back keeps the current meter selected.

The activity builds all its dialogs through `DialogFactory` and passes named arguments such as `activity`, `text`, `onConfirm`, `onDismiss`, `onBack`, `onContactSupport`, `boldLinkText` and `buttonText`. The factory's builders now use `context`, `errorMessage`, `warningList`, `link`, `positiveButtonText`, and listener names such as `positiveClickListener`, `negativeClickListener`, `confirmListener`, `updateListener` and `supportListener`. Because Kotlin matches named arguments strictly, every one of these call sites fails. The fix is to rename the arguments at each call. Redesigning the factory or adding compatibility overloads would keep two vocabularies alive for the same dialogs, so I am not doing that.

Most of the renames are one-to-one. `activity` becomes `context`, and passing `this` still works because the activity is a Context. In `buildInfoDialog`, `boldLinkText = null` becomes `link = null` and `buttonText` becomes `positiveButtonText`. The error dialog's `text` becomes `errorMessage`. In the warning dialog, `text` becomes `warningList` and still takes `submitMeterViewModel.getWarningInput(error)`. Its `onConfirm` becomes `confirmListener`, `onDismiss` becomes `updateListener`, and `onContactSupport` becomes `supportListener`. The confirmation dialog gets the same `confirmListener` and `updateListener` split, and its register list stays positional.

The exit and change-meter dialogs need the most care. Their button texts are passed positionally, with the back label first and the exit label second. I take that to mean back is the positive button and exit is the negative one. So `onBack`, which restores `parent.setSelection(currentMeterPosition)`, moves to `positiveClickListener`. `onConfirm`, which runs `changeMeter(...)` or `onExit()`, moves to `negativeClickListener`. If I swapped these, tapping "back" would discard the user's reads or leave the screen, which is exactly the failure I need to avoid. I should check the factory's parameter order to confirm which text goes with which listener.

There is a subtle meaning shift for the general-error and success dialogs. They used `onDismiss`, and now I map that to `positiveClickListener`. If the old callback fired on any dismissal, such as a back press or an outside tap, while the new one fires only on the button, a user could close the error dialog without `onExit()` running, or close the success dialog without reaching meter history. I need to check whether those dialogs are cancelable in the factory. If they are, the gap should be raised rather than quietly accepted.

Nothing else in the activity's flow should change. Loading-dialog calls, analytics tracking (`RetryMeterReadInputButtonClicked`, `SubmitMeterReadInfoButtonClicked`) and `Utilities.openEmail` stay in the same lambdas. `submitMeterViewModel.postConfirmation()` is still called from both the warning and the confirmation dialog. Other screens that call the same factory builders probably need the same renames, so I will search the project for the old argument names.

A test should pin down the button-to-action wiring. On the warning and confirmation dialogs, confirm should post the confirmation and update should only track analytics. Support on the warning dialog should open the mail intent. On the change-meter dialog, the back button should restore the previous spinner position and the exit button should switch meters. On the exit dialog, only the exit button should call `onExit()`. A test should also check that the success dialog's button navigates to meter history and the general-error dialog's button exits.